Some local variables in the database manager class have placeholder names like category1, province1, city1 and id0. The names look like copies of other variables with a number stuck on the end. They do not say what the value is. A reader has to trace each one back to its cursor column or list to work it out. I would like these locals renamed so the name tells you what each holds, such as the category read from a message row, the IP-derived province and city, or the row id being updated. The code should be easier to read, and behaviour must stay exactly the same.

In the message-reading loop, the category column of each cursor row goes into a local called category1 and then into msg.setCategory. The numeric suffix is probably there to avoid clashing with a category name already in scope, maybe a method parameter. That makes it easy to confuse the two. The IP lookup reads the ip_province and ip_city columns into province1 and city1, then passes them to setProv and setCity. The messagesync interval update pulls each entry of idsUpdate into id0 and uses it only as the "_id = ?" argument to db.update. None of these names tells a reader what the value is.

I'll rename each local after what it holds. category1 becomes rowCategory, which keeps it apart from any outer category. province1 and city1 become ipProvince and ipCity, matching the ip_ prefix on their columns and the neighbouring ip and isp locals. id0 becomes rowId, since it is the _id of the messagesync row being rewritten. I'm not renaming the outer variables instead, because a parameter or field rename could spread to callers. These locals are used in only a few nearby lines each. Before settling on the new names, I need to check that none of them is already declared in the same or an enclosing scope in those methods. Java would reject such a shadowing local, or the rename would quietly change which value gets used.

Every use of each local has to change with it: the setter calls and the String.valueOf argument in the update's where-args. The column names, SQL, and the order of the setter calls stay as they are. No new test is needed, since behaviour does not change. The existing tests around message loading, IP info lookup and interval merging should still pass and confirm that nothing shifted. Mainly this needs a clean compile.